The video renderer has three problems. When the view is scaled, each frame shrinks the stored view size and resets pan and zoom, so the picture drifts smaller and gesture state is lost. Saving a snapshot can leave the file stream open when writing fails. The data-timeout watchdog is unreliable when it is started and stopped from different threads: an old watchdog can tear down a newer one, and a stop request can fail to end the loop. I want a stable layout, no leaked file handles, and exactly one watchdog that stops when asked.

The scaling branch of the frame layout code computes scaleW and scaleH and borders, then calls onSurfaceChanged with the scaled size before setting the viewport. The comment there says this overwrites mViewWidth and mViewHeight, re-runs setupGraphics and resets pan and zoom. On the next frame those scaled values become the starting point, so the layout is computed from an already reduced size, and every frame also throws away the user's zoom. The fix is to stop calling onSurfaceChanged from this path and only call mOpenglesAgent.setViewPort with the computed rectangle. The stored size then keeps the real surface dimensions. I considered saving and restoring the size around the call, but that would still re-run setupGraphics and reset pan and zoom for no reason.

In savePicture, the FileOutputStream is a local inside the try. If compress or flush throws, nothing on that path closes it. I am moving the declaration above the try and closing it in a finally with a null guard, and swallowing the IOException from close so it does not hide the original failure. I still need to check that IOException is imported in this file. Closing a stream twice is harmless if the try body already closes it.

The watchdog is the larger issue. mIsStartCheck is written by whoever calls stopCheckTread and read in the checkTimeOut loop on the check thread, with no volatile and no locking, so the loop may never see the stop. startCheckThread and stopCheckTread both read and write mCheckThread without synchronisation, so concurrent start and stop calls can race. Worse, checkTimeOut calls stopCheckTread on itself on timeout or when mVideoState is VIDEO_STATE_STOP. If a new check thread has been started in the meantime, that call interrupts the new thread and nulls the field, and the old one never notices it has been replaced. Also, an InterruptedException from the sleep is swallowed, so an interrupt only ends the loop if mIsStartCheck happens to be false.

To fix this I make mIsStartCheck and mCheckThread volatile and synchronise start and stop. I add a small synchronised helper that stops only if mCheckThread is the calling thread, and checkTimeOut uses it instead of stopCheckTread directly. The loop condition also requires mCheckThread to be the current thread, so a superseded watchdog exits on its next iteration, and the catch for the interrupt breaks out. I prefer an ownership check to something like a generation counter because the thread reference already serves as the identity.

One edge case: the recvDataTimout callback runs on the check thread and might restart the watchdog. After it returns, the helper sees a different mCheckThread and leaves the new thread alone, which is what I want. The callback is called without holding the lock, which avoids holding the monitor across user code. I still need to look at what stopCheckTread does between clearing the flag and nulling the field. If it waits on the check thread while holding the lock, a check thread blocked entering the helper could deadlock against it.

Tests should cover several cases. Repeated frames in the scaling branch should leave mViewWidth and mViewHeight unchanged. A failing write in savePicture should still close the stream. An old check thread that times out after a restart must not stop the new one. Calling stopCheckTread during the sleep should end the loop promptly. Entering VIDEO_STATE_STOP should end the thread and clear mCheckThread.